The view bindings for the region and language picker and several other screens build their debounced click listeners on `butterknife.internal.DebouncingClickListener`. That class does not match the Butter Knife runtime the app is built against, so those bindings need to use the library's `DebouncingOnClickListener`. This matters because the project has to compile and the retry button has to keep working.

In `RegionAndLanguagePickerWidget_ViewBinding`, the regions error button gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.regionsRetryButtonClicked()`. The comment there says it is debounced so a double tap does not start two region loads. The cause is the name. The Butter Knife internals we depend on provide `DebouncingOnClickListener`, probably with the same abstract `doClick(View)`, so I only need to change the import and the anonymous class. A local shim class named `DebouncingClickListener` would also work, but it would copy library behaviour and drift from it.

The same wrong name shows up in many other `_ViewBinding` classes, such as `AttachmentViewWidget`, `DatePickerDialog`, `AskTextViewInputWidget` (which uses it twice) and `HomePageActivity`. They all have to change together, and I still need to search for any others. Comments that mention `DebouncingClickListener` by name will be stale afterwards and probably need a look. A test should check that one tap on the error button calls `regionsRetryButtonClicked` once, and that a quick double tap calls it only once.